When the user info request fails, the app only shows an error toast and the cached user info stays empty. Opening the profile screen, tapping to change the nickname, and then backing out to the user centre crashes the app. These screens should keep working, with the name left blank and no crash.

UserCenterActivity.onRestart and UserModifyActivity.onRestart both read "userInfo" from HfApplication's business data. They then call getUserIcon and getNickName on it with no check. The changeNickName click handler in UserModifyActivity also calls userInfo.getNickName() directly. If getuserinfo failed, that entry is probably null, so each of these paths throws a NullPointerException. I'll make the two onRestart methods return early when userInfo is null, leaving the icon and name views as they are. In the nickname click, I'll extend the existing condition with a null check so the intent is simply sent without the "nickName" extra. I prefer these guards to inventing an empty UserInfo, because a placeholder could be taken for real data elsewhere. Other readers of userInfo probably still need a look.

The test should make getuserinfo return 500 and check that the load_userinfo_error toast appears. It should then walk centre → profile → change nickname → back → back, so that both onRestart paths run. Finally it should assert that userName is empty.